Photos added to an order that are larger than 800x600 come out stretched or squashed whenever their shape differs from 4:3. A portrait 1500x2000 picture, for example, gets forced into 800x600. Oversized photos should still shrink to fit within 800x600, but keep their original proportions.

Right now, when either side of the bitmap is over the limit (width above 800 or height above 600), ImageUtils works out scaleWidth as 800 over the width and scaleHeight as 600 over the height. It then passes both to Matrix.postScale as separate factors. The output is always exactly 800x600. That only looks right when the source is already 4:3, like 2000x1500, where both factors are 0.4. A 1500x2000 portrait gets about 0.53 across and 0.3 down, so the picture is distorted. The comment above the block even states this exact-800x600 goal.

The fix is to scale both axes by the smaller of the two factors. That keeps the aspect ratio and still stays within both limits. A portrait 1500x2000 then comes out 450x600, and 2000x1500 still comes out 800x600. I could instead letterbox onto an 800x600 canvas, but that adds bars and doesn't appear to be wanted. Images that already fit are left alone, and the comment needs rewriting to match. For the test, I'll push a 1500x2000 JPEG through the express booking photo flow and check that the saved image decodes to 450x600. That needs native graphics so the decoding is real.